The lucky prize dialog crashes when a prize arrives without coupon info, or with a send time but no coupon code info or duration time. Such prizes should still show: a missing coupon info should be treated like any non-special coupon type and show the formatted amount, and a missing duration should leave the end date taken from the prize's own end time.

Today the coupon view reads bean.getCouponInfo().getCodeType() straight away. The comment there admits that coupon info must be present, yet the null check that follows only guards codeType itself. Later, when sendTime is non-null, the end date is built from getCouponCodeInfo().getDurationTime().intValue(), and nothing checks either of those for null. Any prize that lacks these fields throws a NullPointerException and the dialog fails.

I'll have a missing coupon info produce a null codeType. The existing check already sends null down the formatted-amount path, so that branch needs no new handling. For the end date, I'll widen the sendTime condition so it also requires couponCodeInfo and durationTime to be non-null. Otherwise endTime keeps the value formatted from bean.getEndTime(), which is the sensible fallback. This else branch still calls getCouponInfo() without a check. It is probably reached only when codeType is 2, which implies coupon info is present, but that needs a look. Tests should cover a null coupon info, a sendTime with a null couponCodeInfo, and a sendTime with a null durationTime. In the last two cases the date should come from getEndTime().